While a video downloads, the status-bar notification's progress text never changes. Calls to progressUpdate reach the notification manager, but the user keeps seeing the same text. The notification should show the current "N% complete" text as the download advances, so users can follow it.

Right now progressUpdate builds the string percentageComplete + "% complete" and then never uses it. It re-posts the same mNotification under NOTIFICATION_ID, so the shown text never changes. The Notification.Builder is created inside the setup method as a local variable, so nothing is left to rebuild from when an update arrives. I'll keep that builder in a field, mBuilder, assigned where the local is created. In progressUpdate I'll set the content text on it, regenerate mNotification with getNotification(), and notify again. Rebuilding from the same builder keeps the title, icon, when and content intent that the setup method already configured, so I don't have to re-create the notification by hand. A freshly built notification does not carry the ongoing flag, so I'll set FLAG_ONGOING_EVENT on it again each time.

Because progressUpdate now reads mBuilder, it must only run after setup has run. I should still check that every caller does that. On the test side, a helper that reads Notification.EXTRA_TEXT from the active notification would let the tests check "0% complete" right after a download starts. It would also let them wait until the text moves past it and then wait until the notification is gone.